In the clock record view model, the paging code that reads the response body still casts it explicitly to a nullable ClockRecordBaseResult, and the file imports that type only for the cast. The result is already that type, so the cast and the import are noise. Remove them while keeping the missing-body handling exactly as it is.

When a page of clock records comes back, ClockRecordViewModel takes result.result, casts it with "as ClockRecordBaseResult?", and reads rows from it with a safe call. The comment explains that a missing body gives null rows, so nothing is added. I believe result.result is already typed as a nullable ClockRecordBaseResult. If so, the cast does nothing, and the import of ClockRecordBaseResult is used only by that cast. I still need to confirm the declared type of the result field. If it turns out to be broader, removing the cast would stop the file compiling at the rows access, and I would know right away.

The fix is to assign result.result directly and drop the import. The safe call on rows, the page == 1 reset of the total, and the success branch all stay the same. I am rewording the comment so it says the body is the nullable type, not that it is cast to it. Behaviour does not change: a null body still gives null rows. A test should pin down that a successful response with a null body adds nothing to the list.